The border classes name the bitmap parameter of drawBorder mCornerBitmap. That reads like a member field, and it suggests a corner image, though it is the border cell image. It should get a plain, accurate parameter name so the drawing code is easier to follow, with no change in behaviour.

In ThreeGridBorder, drawBorder takes a Bitmap named mCornerBitmap. The style switch draws it at the top, at side * ratio / 3f, or at 2 * side * ratio / 3f. The grid is drawn only in case 3, when showGrid is set. The "m" prefix is the member-field convention, so a reader could think the method reads instance state rather than its argument. "Corner" also does not match what the bitmap is: a full cell of the border. The fix is a plain rename to borderBitmap. Nothing else changes: the offsets, the switch cases and the grid drawing stay as they are.

Sibling classes with the same drawBorder signature, such as SquareThirdsBorder and FourThreeBorder2, should get the same rename so all implementations read alike. Other implementers and the ILibCameraBorder declaration probably deserve a look too. Java parameter names do not affect overriding or callers, so no call sites change. No new test is needed beyond what already checks the drawing offsets.